LegoText calls across the app pass the design-token text style under different parameter names: fontAttribute, font and style. The component now takes a single parameter, attribute, so these call sites need to use it. Otherwise they fail to compile, or the serif title styles are not applied.

In this file, three LegoText calls pass their typography token as fontAttribute. These are the titles in GiftInfoItem and ComboProductGroupItem, which use lego_design_title_serif_04_600, and the group name in GroupHeader, which uses lego_design_title_serif_03_600. The other arguments stay as they are: color, overflow, maxLines and modifier. The call sites that pass `fontAttribute` now need the `attribute` name.

The fix here is only a rename of that named argument. The values and the argument order stay the same. I prefer this over keeping a deprecated alias for fontAttribute. An alias would leave two spellings in use, and the other call sites in the app are being moved to `attribute` at the same time. I should still search the remaining modules for any leftover fontAttribute, font or style arguments to LegoText. The real check is that everything compiles. A quick screenshot or visual check should confirm that the serif title styling still renders in these items.